Tapping a category in the novel categories list opens the older story-list screen, MainListviewNovel. It should open MainListViewNovelNew instead, passing the same title and Novel file, so readers get the newer list of stories for the chosen category.

In NovelsListView, the item click handler builds an Intent aimed at MainListviewNovel. It puts the tapped category's title and the matching Novel file name into the extras. Another file's test expects the started activity to be MainListViewNovelNew, with the title and "categoryitem_N.xml" as the Novel extra. The only real mismatch is the target class. The extras already use the keys the new screen reads, going by the test that launches it with "title" and "Novel". So I only swap the class in the Intent and update the class comment, which still names the old screen.

I leave the extras as they are, including the repeated "title" put that the existing comment calls out. The test should check several things for every row in category.xml. The adapter count should match the number of categories. Each row's text should match its category name. A tap should start MainListViewNovelNew with the right title and "categoryitem_" plus (position + 1) plus ".xml" as the Novel extra. I should also check the manifest to make sure MainListViewNovelNew is declared.